The image display activity carries dead code and misleading leftovers that make it harder to read and maintain. An unused Random instance is created on every save, and its import exists only for that. A local copy of the chosen bitmap is assigned and never read. The sample-size helper keeps a variable named halfWidth that holds the full width and needs a comment to explain it. Every mirror layout divides heights by 1. I want these removed so the code says what it does, with no change to decoding, saving or mirror output.

In the sample-size helper, the longer side of the image is divided by the target value passed in as inSampleSize, and the result is rounded. To decide which side is longer, it copies options.outWidth into imageWidth and then again into a local named halfWidth, and compares halfWidth with imageHeight. The name implies half the width, but the value is the whole width. That mismatch is why the method comment ends with a sentence explaining what halfWidth really holds. Comparing imageWidth with imageHeight directly gives the same branch for every input, because the two locals are equal. So I can delete halfWidth and the explanatory sentence, and the rounding behaviour stays as the comment describes it.

In the save path, the statement that creates a new Random is thrown away immediately. Naming now depends only on moving AppFlags.counter past every existing Image-N.jpg in the folder, so the Random affects nothing. Removing it also lets me drop the java.util.Random import. I still need to search the file for any other use of Random before deleting the import. As far as I can tell there is none, but the compiler will confirm that.

In the thumbnail branch, a local chosenBitmap is assigned from MainLaunhActivity.chosenBitmap. The very next call reads MainLaunhActivity.chosenBitmap directly, not the local, so the local does nothing and can go. I am keeping the static field reference as it is. Switching the call to use a local would look tidier, but it would only restore an alias with no purpose.

The mirror layout methods each build four quarters by scaling the source to half width, and they pass sourceBitmap.getHeight() / 1 as the height. Integer division by 1 returns the same value, so using getHeight() alone produces identical bitmaps. The code nearby suggests a larger cleanup: these methods repeat almost the same scale-then-transform block with different matrices and could share a helper. I am not doing that here. Keeping each edit to a single expression means every touched line can be checked on its own for unchanged output, while a refactor would mix a behaviour-neutral tidy-up with restructuring that needs its own review. The scaled3 calls fall outside the lines I am editing, so I need to check whether they also divide by 1 and handle them the same way for consistency.

On edge cases, the sample-size change keeps the current tie behaviour. When width equals height, the comparison is false and the width branch runs, exactly as before. Images smaller than half the target still round to 0, which the decoder treats as 1. None of the removed statements had side effects. Creating a Random only seeds a fresh object, and the bitmap local only copies a reference, so deleting them changes neither ordering nor state.

This cleanup gives a test little new to cover, but it is worth pinning down the sample-size result for a landscape image, a portrait image, a square image, and an image under half the target. For example, 4000x3000 with a target of 1000 should give 4, as the comment says. A check that each mirror layout's quarters are half the source width at full source height would also guard against a later slip when someone refactors those repeated blocks.